The startup callback and handler classes that hold a reference to SplashInitializer name that field `outer`. The name reads like a leftover inner-class artifact and says nothing about what the field holds. Give it a descriptive name so the startup code is easier to follow and maintain.

InitResponseCallback keeps its SplashInitializer in a final field called `outer`. It uses it in one place: when the parsed JSON has a code of 0, it calls the initializer's delayHandler to send an empty message delayed by 200. DelayedInitHandler and SplashFinishListener use the same `outer` name for the same kind of reference. The constructor parameter is already called `initializer`, so I am renaming the field to match and assigning it through `this.initializer`, since the names now clash. Only the name changes, so behaviour should stay identical.

I am keeping the field final and package-private rather than making it private. Other classes in the package probably don't read it, but I still need to check that before tightening access, so that is out of scope. The rename has to be made in all three classes together so the naming stays consistent. I also need to search the package for any other `outer` references. There is no new behaviour to test, and a clean compile is the real check.